The demand-house wizard, opened from the second-hand list, lets the user set a budget and pick a district or metro area. Neither choice reaches the demand that is sent. Whatever the user picks, the demand goes to agents of every home with the chosen room count, as if no budget or area had been set. We want the demand to reach only agents whose listings fit the chosen budget and the chosen district, plate, line or station. A demand that ignores the user's limits wastes agents' time and misleads the user about who was contacted.

When the demand is submitted, DemandHouseActivity builds the request from the collected selections. For the budget it takes the key of the first bean in selection 2 and parses it as an integer for setShowPrice. For regions it merges selections 3 and 4 and joins their keys with joinKeys. My end-to-end test shows the cost of this. It picks two rooms, clicks "下一步" through to the last page and submits. It then expects "您的需求已发送3个经纪人" with Bo Ping listed, which is just the room filter capped at three agents. The budget and area pages never make a difference.

The cause is probably that the budget and area forms do not put their real values in the bean key. The budget amount most likely sits in the bean's extra. The district and metro forms put their ids in the bean's params. So the submit code has to read the price from getExtra. It also needs a helper that looks up the district and plate spelling keys from SelectDistrictForm and the line and stop keys from SelectMetroForm, and writes each value it finds as "key:id". I would rather read what the forms already store than move ids into the keys. The key may be used for display or for joinKeys elsewhere. Whatever consumes the regions string also has to understand "key:id"; that still needs a look.

There are edge cases. Choosing "不限" under a district should yield only the district id, with no plate. A bean with none of the four params should add nothing. The NumberFormatException path for a bad amount stays the same, but it now guards the value read from the extra.

The test should go further into the wizard. After picking two rooms, it should pass the budget page with the slider left at its opening value, which per the test comment is 600万, the homes' average. It should then wait until Qinghe loads in the district form, pick it in the base list, and pick "不限" in the child list before submitting. Of the seven two-room homes, only Dai Xin's and He Ping's fit. So the test should assert "您的需求已发送2个经纪人" with both names present. It should also assert that neither Fang Yue, at 628万, nor Ke Xin, in Baihua, appears. That pins both the price bound and the area filter.